Order manager requests drop the service order fields. A request may carry serviceOrderNumber, serviceOrderVersion and serviceSolutionInstanceId, but they are never read, so panels see null. Remarks posted or searched against a service order therefore never match it. The request object should carry these three values.

Today getFromReq copies a fixed set of parameters into OrderManagerReqIn, such as workOrderType, serviceId and workId, each through PUtil.nullToEmpty. Its comment says plainly that the service order fields are not read and stay null. The setters for serviceOrderNumber, serviceOrderVersion and serviceSolutionInstanceId probably already exist, since the comment lists those fields. Reading them means following the same pattern, so an absent parameter becomes "" rather than null, like every other field read there. Order type and panel id are still not read, and the comment should say only that.

Callers that checked these fields for null may need a look, because an absent parameter now gives "". A test should post a remark with serviceOrderNumber on the query string and confirm that a search by serviceOrderId finds it. It should also check that a work-order-only search does not pick up unrelated remarks.